The member profile Robolectric test covers viewing a member's profile, following and unfollowing, starting a chat and blocking. It never exercises the profile editor, where a user changes their own details and taps Save. If Save stopped sending the changed name to the server, or stopped closing the editor, nothing would catch it. I want the test extended so that Ada changes her last name in the editor and saves. The test should then confirm that the server stores the new last name and that the editor closes. The class description should say the test covers this.

The ProfileTest scenario runs as Ada. It opens Cleo's profile, toggles follow with the confirmation dialog, starts a chat and blocks Cleo from the conversation's more menu. It checks server state through Harness.serverGet("networks/1/user"). The flow never touches ProfileEditFragment, so the save path of the editor is untested. The cheapest fix is to append the editor check to the end of the existing scenario, since the activity and server are already set up as Ada. I open the editor with FragmentNavigator.showFragment(ProfileEditFragment.create()) rather than driving there through the UI. The goal is to test Save, not the navigation to the editor, and the other steps already use the navigator directly.

Finding the last-name field needs care. The editor probably has no stable id I want to depend on, so I wait for the EditText whose text equals "Lind". That also waits out any async load of the profile into the form. The Save action sits in the title bar of the FullScreenContainerDialog that hosts the editor, not in the fragment's own view. So I take that dialog's view and look for a TextView matching R.string.save. I match case-insensitively because the title bar may show it in upper case. I then click using the text that is actually displayed.

The assertions pin two things. First, the server's user record eventually contains "last_name":"Lindqvist". Second, the editor fragment no longer exists, so Harness.find returns null. Both use Harness.waitFor because saving is asynchronous. I also have to import ProfileEditFragment and update the class javadoc. If the editor ever opens in something other than FullScreenContainerDialog, the lookup breaks, which I accept for now.